Some parameter names in Notifier say the wrong thing. In notify, the progress bar's upper bound is called "target". In cancelNotify, the notification id is called "icon", as if it were an icon resource. Callers and readers can pass the wrong value because of this. The parameters should be named for what they are, and behaviour should not change.

In notify, the last argument is passed straight into setProgressBar as the maximum, with progress as the current value. Calling it "target" hides that it is the bar's max. That name makes it easy to mix up with progress or with some traffic goal. cancelNotify takes an int named "icon" and hands it to notificationManager.cancel. That call expects a notification id. In notify itself, the id used is R.string.about, not the icon. So the name suggests passing an icon resource, which would not cancel anything notify posted. This is a readability cleanup that goes with similar renames elsewhere, such as FlowFreeUtil.

I will only rename parameters: target becomes max, and icon becomes id. The signatures, types and argument order stay the same, so callers do not need to change. Notification ids stay as they are, and so do icon handling and the setProgressBar argument order. A test does not need new behaviour. It only needs to confirm that the code still compiles and that notify and cancel behave as before.